Each settings screen that reacts to a slider preference names its callbacks differently: onSliderStop, onSliderStopped, onSliderRelease, stopSound, onSliderMoved, onSliderProgress. One slider listener contract should be shared across all screens, so slider dialogs behave the same everywhere and a new screen has a single contract to implement.

In this night mode settings activity, three slider listeners implement a release callback named onSliderStop. The volume listener stops soundPlayer there, ending the preview, and the two alpha listeners (alphaPref and moonAlphaPref) leave it empty. Other screens use onSliderStopped, onSliderRelease or stopSound for the same moment, and onSliderMoved or onSliderProgress for the move. The interface is now settled as SliderListener in package slider, with onSliderChanged and onStopTracking. Any implementation still using an old name fails to compile against it, and its release logic would not be reached.

I rename onSliderStop to onStopTracking in all three places and leave the bodies alone. The volume preview still stops on release, and the empty alpha handlers stay empty. The move callbacks here probably already use onSliderChanged, but I should confirm that. I keep the shared name and do not add per-screen adapters, because adapters would keep the split alive. A test should check that releasing the volume slider stops the sound preview, and that releasing an alpha slider does nothing.